Several request methods in the news API implementation take parameters whose names differ from the keys they are sent under, or from the names the NewsApi interface uses. Readers have to rely on comments saying things like "noldpid goes out as oldnpid" or "dphone is sent as phone", and getMembersApi is called keywords in the interface but ddid in the implementation. Each argument should carry the name of the request field it fills, and the interface and implementation should agree. Requests must not change: same keys, same values, same endpoints.

In the implementation class, each method builds a params map. It always puts Config.getRegToken() under "token", then copies its arguments under fixed keys. Several argument names do not match those keys. getImageHFPLApi takes noldpid and noldpuid but writes them to "oldnpid" and "oldnpuid". putPhoneTeamApi takes dphone and writes "phone". getCYXXApi and getLJJRApi take infoId and write "infoid". Comments next to the puts exist only to explain these mismatches. getMembersApi is the worst case: the interface calls its second parameter keywords and the implementation calls it ddid, so the name tells a caller nothing.

The cause is drift between three things that should line up: the wire key, the interface parameter and the implementation parameter. The fix that the code itself points to is to let the wire key win. For getImageHFPLApi I rename to oldnpid and oldnpuid in both the interface and the implementation. That makes the explanatory comment useless, so I drop it, and I drop the matching one in putPhoneTeamApi once its argument is named phone. The interface already says phone there, so only the implementation moves. For infoid I use the lowercase key spelling. In getMyInfo, getCYXXApi and getLJJRApi I rename userToken to token to match the key. None of them reads that argument, because the token always comes from Config. I leave userToken as it is in getMembersApi and putPhoneTeamApi, which keeps the change small. I could instead rename the map keys to match the Java names, but that would change what the server receives, and the server contract is the fixed point here.

getMembersApi needs a decision. Its body puts only the token, so the argument name has no key to follow. I name it page in both the interface and the implementation, in line with other paging calls such as getFansAndFocus. I leave the body alone. Whether page should actually be sent still needs a look, but it is a separate behavioural question and not part of a naming cleanup. The same goes for the getSelectScApi log tag used by getCYXXApi. I leave its comment and the tag as they are.

Because Java binds arguments by position, renaming parameters cannot change any call site, and every key, value and URL in the bodies stays the same. What I must get right is the interface: its parameter names should match the implementation for getImageHFPLApi and getMembersApi, so that anyone navigating from a caller sees the same names. I should also search for named-argument style comments or documentation that mention the old names, such as noldpid or keywords, and update them.

A test should pin the wire format and not the Java names. With a fake connection, probably substituted through ConnectManager, each renamed method should post to its existing URL with exactly the existing key set. For getImageHFPLApi, the third and fourth positional arguments must land under "oldnpid" and "oldnpuid". For putPhoneTeamApi, the second argument must land under "phone". For getCYXXApi and getLJJRApi, the infoid argument must land under "infoid". For getMembersApi, the body must still contain only "token". A test like that confirms the rename is purely cosmetic.